Three Robolectric login tests (SignInFlowTest, SmsCodeLoginTest and OneTapLoginTest) each carry their own copy of the first-start walk: launch GuideActivity, accept the privacy agreement, confirm the follow-up dialog, and open LoginHomePageActivity. The copies have to be kept in step by hand. These tests should share a single definition of that walk, so that a change to the first-start flow is made once.

Right now passwordScreen() in SignInFlowTest opens GuideActivity from the package's launch intent. It clicks tv_agree in the dialog, idles, clicks tv_ok, idles again, and then opens LoginHomePageActivity from the guide's next started activity. SmsCodeLoginTest's codeScreen() repeats the same steps, and OneTapLoginTest has them in a private loginHome(). The pen-service binding in setup is duplicated as well. Screen already holds the shared open, inDialog and idle helpers, and it already does the pen binding. The natural home for the walk is a static method there that returns the LoginHomePageActivity. I prefer that to a base test class because these tests already lean on Screen and none of them extends anything.

In this file the first six steps of passwordScreen() collapse into one call to Screen.agreeToLoginHome(). The click on tv_loginPage_login and the opening of LoginFrameActivity stay as they are. Once that is done, the Context and GuideActivity imports are unused and should go. The steps have to keep the same order and the same idle() calls so that dialog timing does not change. The existing password-login tests should pass unchanged, and that is the check that the shared walk behaves exactly like the inline one.